The reminder compose utilities still lack the "is this repeat rule custom?" check. It was left pending until RepeatRule existed, and the class comment still says so. Screens cannot tell a plain daily, weekly or monthly preset from a rule the user customised, so they cannot show or summarise recurrences correctly. Composables that use this facade also need two more pieces of effect plumbing: a fresh composition coroutine scope that the caller remembers itself, and a DisposableEffect-style hook that cleans up when it leaves the composition.

Today ReminderComposeUtils holds closeFinally, the colour conversions, applyOffset and rememberScope, which delegates to EffectOps.rememberScope. The class comment lists hasCustomRecurrence as pending because RepeatRule was missing. RepeatRule is usable now, so I can write the check and drop that clause from the comment. I keep the rest of the comment, which also names createCoroutineScope among the Compose members.

I define "custom" field by field against the RepeatRuleConfig defaults. A rule is custom if interval is not 1, or weekdays is a non-empty list, or monthDay, endDate or maxOccurrences is set. I could instead compare the rule to a default-built config, but that would depend on RepeatRule's equality and on frequency, and frequency by itself must not make a rule custom. Explicit field checks say exactly what the preset means. The edge cases are weekdays, where null and an empty list both count as the preset, and interval, where any value other than 1 counts, including 0 or negative values if they ever get through. A test should pin down the plain preset returning false, an empty weekdays list returning false, and each single non-default field returning true.

For createCoroutineScope I return EffectOps.newScope() instead of rememberScope, because the caller remembers the scope itself, so the composer parameter goes unused. The disposable-effect hook just passes key, effect and composer to EffectOps.disposableEffect. Effect lambdas that return a Runnable to clear state, such as the touch-ripple's pivot and progress clearing, probably rely on it. I still need to check that newScope and disposableEffect behave as these callers expect.